The click handler in the single-choice grid adapter's getView is hard to follow because its local names say nothing about their role. One is a throwaway-sounding copy of the row view, captured so the lambda can reach resources. The other is a trailing-underscore TextView for the other visible cells being reset. Please give these locals descriptive names so the selection-highlighting logic reads clearly. Behaviour must not change: the tapped item still turns to the chosen style and all other visible items revert to the unselected style.

In getView the adapter inflates the row if needed, then copies the view parameter into a final local. It does this because the parameter is reassigned and so cannot be captured by the click lambda. Inside the lambda that copy is only used to call getResources() for drawables and colors. The loop walks the children of Helper.show_single_get_grid_view. For each child whose position (getFirstVisiblePosition() plus the index) is not i, it looks up grid_item_tv into a local named tv_ and restyles it with the white background and green_a text.

The problem is purely readability. tmp_view hides why the copy exists, and tv_ is visually close to tv, which is the tapped cell. That makes it easy to misread which TextView gets which style. I'll rename the copy to rowView, since it is the row being bound. I'll rename tv_ to otherTv, since it is always a non-selected cell. I could instead call tv.getResources() or v.getResources() and drop the captured copy entirely. But that changes more than naming, and keeping the final local keeps the change a plain rename.

No logic moves. The selected_index assignment, the comparison against the first visible position, the Log tags and the notifyDataSetChanged call all stay as they are. Every use of both names sits inside this method, so nothing else needs updating. To verify, check that tapping a cell still gives it the chosen background and white text, and that the other visible cells keep the white background with green_a text.